The group home page has three problems. Reloading it can stack a second topic list on top of the first. When a group is already joined at the time the header is bound, the join button stays dead even if the joined state changes later. And if any activity result arrives before the group header has loaded, the page crashes. The page should reload cleanly, keep the button responsive, and never crash on an early result.

Right now addPagerFragment creates a new UserTopicFragment and adds it to R.id.home_pager_fragment. If that method runs more than once, for example probably when initData reloads the page after request code 1, each call puts another fragment in the same container. Using replace instead of add keeps exactly one UserTopicFragment there, however many times the method runs.

When the header is bound, addFocusView gets a null click listener if groupHomePage.isJoined() is true, and gets this otherwise. That choice is made only at bind time. If the joined state later changes while the view stays on screen, for example after leaving the group, the button is still unclickable until the next bind. I will always attach this as the listener and let onClick decide what to do from the current joined state. I still need to check that onClick really checks isJoined() for addFocusView, so that tapping while joined does not send a second join request. updateJoinButton probably already handles how the button looks.

onActivityResult reads groupHomePage.getGroupChatSimple() with no check, so a result that comes back before the header response has arrived throws a NullPointerException. I will call ChatShareUtils.shareGROUP only when groupHomePage is non-null. The requestCode == 1 reload stays outside that check, so it still runs either way. Tests should cover a result arriving with no header loaded, repeated reloads leaving a single fragment, and tapping the join button in both states.